On the workout detail screen, the ascent and descent values are swapped. The "Elevation ascent" row shows the descent figure, and the "Elevation descent" row shows the ascent figure. Each label should show its own value so users can trust their elevation stats.

In this block of SportDetailFragment2, ascent, descent, maxElevation and minElevation are each formatted through SportFormatter.format with SportDataType.Elevation and the imperial flag. The max and min rows pass their own strings into elevationText. The ascent and descent rows do not: ascentView gets the descent string under Strings.elevation_ascent, and descentView gets the ascent string under Strings.elevation_descent. The formatting is right, so the bug is only which variable goes into which call. I'll swap those two arguments back and leave the formatting, labels and unit untouched. I won't rename the variables or reorder the views, because the other calls already follow the label-matches-value pattern.

A test should use clearly different values so a swap can't go unnoticed. I'll use an OutdoorRunning workout with ascent 120 and descent 80 under metric units, open it in McuHealthSportDetailsActivity, and assert that R.id.elevation_ascent reads "Elevation ascent 120m" and R.id.elevation_descent reads "Elevation descent 80m".